The audio branch of the media chain has no test coverage. Nothing checks that chaining audio selection into audio trimming carries the picked audio and the library's default limits into the trim step's input. The trim screen also seems to close at once when it is opened through a chain, as if it finds no input. I want a test that confirms the select-to-trim handoff and reproduces the early close through the real chain launch path, so the problem stays visible and can be fixed.

Each existing test in MediaChainTest builds a chain with ChainBuilder and takes a node with the travelled helper. It then calls transformErased on that node's transition with the previous step's output and checks the typed input the next step receives. The photo, video and crop chains are covered this way. The audio chain, AudioSelectStep followed by AudioTrimStep.afterAudioSelect, is not. Nothing checks that the trim limits reach AudioTrimStep.Input, and nothing starts AudioTrimActivity through the intent a chain actually produces.

For the limits I use LimitsProvider.getDefault() and its toAudioTrimConfig() rather than building an audio trim config by hand. That ties the test to the real library limits, so a change in the source of truth surfaces here instead of being hidden behind a duplicated literal. The transition check then confirms that the Uri from AudioSelectStep.Output is passed through unchanged. It also pins the config values the trim screen should enforce: a 15000 ms maximum, a 2000 ms minimum, and a maximum size of 15 * 1024 * 1024 bytes.

The early close is the part I care most about. As I understand it, a step launched through the chain's host intent writes the input, the step and the pending nodes under one shared empty key. AudioTrimActivity then probably reads back something that is not its input and finishes. I still need to confirm where that key is chosen. To reproduce it honestly I build the intent with ChainBuilder.start(AudioTrimStep.INSTANCE).build().createIntent(context, trimInput), not with a hand-made intent. A hand-made intent would set the extras correctly and skip the very path that fails. A one-step chain is the smallest chain that still goes through that code. I then drive the activity with Robolectric.buildActivity(...).setup() and look at isFinishing().

The assertion that the activity is finishing records the defect as it behaves now. It is a reproduction to flip once the key handling is fixed, not an outcome I want to keep. The test name says so, and a short comment on the shared empty key explains why the screen finds no input. That way whoever fixes it knows the assertion should invert.

Only the test file changes. It needs imports for assertTrue, Robolectric, AudioSelectStep, AudioTrimStep, LimitsProvider, SeedanceMultiRefLimits and AudioTrimActivity. It reuses the existing context and the travelled helper. In short, the test pins three things: the audio Uri carries through the transition, the three default limits arrive in the trim config, and launching AudioTrimActivity through a real chain host intent currently ends with the activity finishing.